The shop screens and the other UI classes build their number displays with ActorNum calls full of bare numbers: a style id like 11, 20, 21 or 22 and an alignment passed as (byte)0. Reading ShopJN, nobody can tell which digit sprite set a price, a skill count or a level uses, or that 0 means left-aligned, without opening ActorNum. I'd like these calls to use readable shared names for the number styles and the alignment, so the code explains itself. Every display must keep exactly the same look, position and alignment on screen.

ShopJN builds several ActorNum widgets: the four skill counts in jnNum with style 11, scaled to 0.6; the upgrade price with style 21; hitNum and shopBuyCost with style 20; and the four skill levels in jnLv with style 22, scaled to 0.7. Each call passes (byte)0 as the third argument, then x, y and the group. The first argument picks a digit image set and the third picks alignment, but the numbers alone say neither. The same pattern appears in ShopLaojia, PlayUI, Liveness and Turn, so a fix made only here would leave the rest as hard to read.

The cause is that ActorNum takes raw integers and nothing names them. Since ShopJN already implements GameConstant, as the other classes do, the obvious home for the names is that interface. Each class can then use them without qualification and without new imports. I don't want an enum here: it would change ActorNum's signatures and every caller's types in one step. Named constants keep the constructors as they are and change only readability. Comments next to each call would also work, but they drift out of date, and the same literal would still appear in a dozen places.

The naming stays literal: one style constant per numeric id (11, 20, 21, 22, and the others used elsewhere), plus a name for alignment 0, meaning left. I won't try to guess meaningful names like "price font", because the same id serves different roles in different screens. Style 20 is both hitNum and the buy cost, and 23 is speed, gold, diamond and liveness. A name tied to one use would mislead at the others.

The risky part is types. The alignment argument is passed as a byte today, while PlayUI passes plain ints 2 and 3 in that position for boshu3 and bossTime. So ActorNum probably has more than one constructor, or at least takes different types there. The left-alignment constant should be declared as a byte so every call resolves to the same constructor as before. Declaring it as an int could silently pick a different overload. The style constants must hold exactly the old integer values. I'll leave the non-zero alignments in PlayUI as they are, since only the zero case gets a name for now. In Liveness, num2 uses a longer overload whose first two arguments are both 16. I'll give that call a careful look so each argument keeps its old value.

Beyond this file, the interface needs the new declarations, and every caller in the other UI classes moves to the names in the same pass, so nothing is half-converted. The jnLv array is still filled in the order 0, 2, 3, 1 with mismatched skill variables. That ordering is outside this cleanup, so I won't touch it here.

There is little behaviour to test, because nothing should change. A small check that each style constant equals its old numeric id, and that the left constant is a byte with value 0, pins the mapping down. After that, I'll compare the skill shop, home shop, in-game HUD, liveness and wheel screens against how they look now, to confirm that digits, positions and alignment match.